The dialog click handler in the order pick-up list flow writes the activity's on-my-way flag directly as a field. The flag should be changed only through the activity's own accessor, so the activity controls how its state changes and the field need not stay publicly writable.

Today the click handler reaches into OrderPickUpListActivity and assigns onMyWay as a bare field. Kind 0 sets it to false and then sends a GetVehicles request whose callback is a DispatchingFunction. Kind 1 sets it to true and calls requestOnMyWay with the vehicles it already holds. Because the handler writes the field from outside, the field has to stay writable by other classes, and the activity cannot react when the value changes. I am switching both writes to a setter, setOnMyWay, with the same boolean values and in the same order relative to the request calls, so behaviour stays the same.

The activity needs the setter, and it probably should make the field private. That means any other code that writes onMyWay directly, possibly DispatchingFunction or other handlers, still needs a look. A test should pin down that kind 0 leaves the flag false before vehicles are fetched and that kind 1 leaves it true before requestOnMyWay runs.